The plan screen computes dates with a bare 86400000L literal for one day, in both the date-range string and the month grouping of plan days. Readers have to work out what that number means. The code should express "one day" through the platform's standard time constant, the same way the rest of the app is being tidied, with the computed dates unchanged.

In PlanFragment the end of the range is computed as the plan's start_date plus 86400000L times (getPlanDays().size() − 1). The comment there says thirty days from Jan 1 ends on Jan 30, and that a plan with no days ends one day before its start. When grouping days by month, each day's date is startDate plus (getDay() − 1) times the same literal, so day 1 falls on the start date. Nothing is broken. The issue is that the raw number hides its meaning, and the same kind of literal appears elsewhere in the app's date and timer code.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. I'll import android.text.format.DateUtils and use it in both spots instead of adding a constant of my own. Because the value is a long, the multiplication still happens in long arithmetic, as it did with the L suffix, so no int overflow can creep in. The empty-plan case still produces start minus one day, so the existing comments stay accurate. A test should confirm that a 30-day plan starting Jan 1 shows Jan 30 as its end, and that day 32 lands in the next month's group.